The port summary dashboard and its display panel still cast values that already have the right static type: the data set's hashtable, the converted row vector and the first device. These casts add noise and probably raise redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In PortSummaryDash.update I cast the result of ds.getDataSet() to Hashtable. Further down, where each row label is split on '|', I cast the result of JCContainer.getConverter().toVector(...) to JCVector. In the related PortSummaryMDP constructor, devices[0] is cast to Device. If those calls and that array are already declared with those types, every cast is a no-op. I want to confirm each declared return type before dropping anything. If one of them returns something wider, dropping that cast would not compile, and I would have to keep that cast rather than change the signature.

Removing casts changes no runtime behaviour. The existing comments still hold and stay as they are: a modem name containing '|' shifts later values into the wrong columns, and an empty devices array still throws ArrayIndexOutOfBoundsException. Fixing those is separate work. The main check is a clean compile with no new warnings. Beyond that, any test that drives update with a populated DataSet should produce the same rows as before.